In THDesignDialog, a button added without a click listener (for example addButton("取消", null) for a plain cancel button) does nothing when tapped, and the dialog stays open. Any button with a null listener should close the dialog when tapped, just as buttons with listeners already do.

The click handler that THDesignDialog attaches to each button's TextView calls dismiss only inside the listener != null branch. A button with a null listener therefore never closes the dialog. The comment above it even presents this as intended: a null listener does not dismiss. For a plain "cancel" button, that leaves the user stuck with a dialog they can't close from its own buttons. The fix is to call dismiss unconditionally. It goes after the optional listener call, so a listener still runs first and still receives the dialog. Click tracking through SensorsDataAutoTrackHelper.trackViewOnClick stays where it is and keeps firing for every click. The comment also needs rewriting so it no longer describes the old exception.

One alternative is to substitute a no-op listener for null when the button is added. I prefer the unconditional dismiss because it is simpler and keeps the order in one place. The test should build a dialog with one button whose listener is null. It then shows the dialog, clicks the first child of the ll_dialog_common_alert_btn container, and asserts that isShowing is false.